The result observers for the overdraft confirm screen and similar screens implement a callback interface with unclear one-letter names (`a1.b.o.c`, method `a`). The wanted outcome is that they plug into the standard RxJava consumer type under its real name, so the code is readable and matches the library API.

Today BooleanResultObserver implements the unclear interface `c` from `a1.b.o` and overrides a method `a(Object)`. That method casts the emission to ApiResult and hands the callback true only for a Success with a non-null value, and false for anything else. Callers hook it up by calling `.a(...)` on the result of `invoke()`. That pair probably matches RxJava's Consumer.accept and Single.subscribe, but nothing in the name says so. I'm switching the import to io.reactivex.functions.Consumer and renaming the override to `accept`. The cast and the boolean logic stay exactly as they are.

This can't be done in one file. Every implementer of `c` has to move together, and so does every `.a(...)` subscribe call site. That includes OverdraftConfirmPresenter's anonymous consumer, the NoOpConsumer, TaggedConsumer and the payee observers. Any remaining reference to `a1.b.o` still needs a search. A test should check that Success with a value yields true, and that Success with null or a Failure yields false.